The marketing-customers screen should show one card per marketing tool, each of which expands to show its counters. Right now the model for the all-list response has no fields for the response envelope or the data payload, so the screen has nothing to render. The response should be read into a model that exposes each tool's entry.

Today the all-list model class is an empty shell. It holds a nested DataBean, which holds the DataListAllItemBean item type with an icon field and others. It does not extend the shared Response type and has no data field, so nothing in the reply is reachable. A fragment that fetches this list needs to check the response code and message, then pull out each tool's block. So I make the class extend veldetor.agent.room.store.data.Response, presumably for code and msg. I then add a data field of type DataBean with a getter.

The payload probably uses one named key per tool rather than an array. So DataBean gets one DataListAllItemBean field per key: jingxuan, poster, bounty, coupon, discount, house, article, house_comment and house_calendar. Each field has a plain getter, and the field names match the JSON keys so the parser maps them directly. I also considered a map or a list, but named fields let the fragment assign each card its own title and icon in a fixed order. Any of these keys may be missing in the reply, which would leave that getter returning null, so whoever builds the cards still needs to check for that. A test should parse a sample reply and confirm that each key lands in the right getter.